In the video creation screen, the captions editor's action for picking an object effect does nothing useful. Its Java action handler calls the activity by a short name that the activity does not provide. Choosing that action should open the same effect picker that the rest of the editor uses.

VideoCreationActivity already opens the object effect picker through openEffectPicker, which takes an effect type as a KClass and an optional effects3.ObjectEffect. The captions editor's Java handler (EditorActionHandler, kind 1) does not call that name, though. It calls the activity's method u, which does not exist. So the call cannot link. I could rename openEffectPicker, but Kotlin callers use that name. I could change the Java handler, but other names are shared with it too (the SHARED-NAMES convention). So I'll add a one-line u that forwards to openEffectPicker. This follows the other shrunk-name forwarders in the editor, such as BoardView's q for applyEffects.

The forwarder passes both arguments through unchanged, so a null effect still means "no current effect" just as it does for openEffectPicker. I still need to check that the Java side passes a KClass and not a java.lang.Class, because the parameter type has to match. A test should fire the kind-1 action from the captions editor and assert that the picker opens with the same effect type and the same effect, including when the effect is null.